When a guest is on the mic in a blind-date room with automatic renewal switched off, a prompt should appear when one minute of mic time is left. It should say that one minute remains and what another block of time costs, for example "20聊币/5分钟". Today the prompt comes up with the wrong figures: the minute left, the renewal length and the price end up in the wrong places. A guest deciding whether to pay for more time needs to see the real numbers. There should also be a test that follows this path end to end.

LiveRoomUtils.showMicTimeOutDialog takes roomNumber, lastTime, streamId, time, price, type and a callback. It packs type, lastTime, time and price into the arguments of OnMicTimeOutDialog. The callers probably pass their values in another order: the remaining time third, the renewal period fifth, and a user name sixth rather than a price. The dialog probably reads a "user_name" key that the helper never writes. Either way, the text in OnMicTimeOutDialog's tv_describe1 gets values crossed between the remaining-minutes slot and the renewal slot.

I could reorder the arguments at every call site. But the helper is the single place where values meet bundle keys, so I prefer to fix it there. I'll rename its parameters to time, streamId, lastTime, userName, in the positions the callers already use. Then I'll put "time", "lastTime" and "user_name" into the bundle and drop the "price" key. I still need to check each caller and the dialog's argument reading to confirm this mapping, and to make sure nothing else depends on "price".

The test extends the existing on-mic flow in ContentJobsTest. Before confirming the RequestOnMicDialog, it clicks "连麦到时自动续麦" and asserts that check_box is off, because with auto-renew on no prompt would appear. After the existing countdown check, it advances the main looper by the remaining seconds minus 60. It then waits for a fragment tagged "OnMicTimeOutDialog" on the room's support fragment manager. It asserts that tv_describe1 is shown, starts with "本次相亲连麦还剩余1分钟，觉得还不错可以继续相亲 " and ends with "聊币/5分钟". That covers both the minute left and the five-minute renewal. The price digits in the middle are left loose.